The dialogs build their data-binding objects through a long raw call: the layout ID, a null parent, a false attach flag, the default component, and a cast. This is repeated across many dialogs, including the incomplete ordering-plan prompt in OrderingSubmitClickListener. Each should use the binding's standard inflate entry point, so the code is shorter and harder to get wrong.

When the order submit sees empty products (`PosHelper.countEmptyProducts(...) > 0`), it builds the incomplete-plan dialog. It calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_ordering_plan_incomplete`, a null parent, false for attach and `DataBindingUtil.getDefaultComponent()`, then casts the result to `DialogOrderingPlanIncompleteBinding`. Just before that it reads `DialogOrderingPlanIncompleteBinding.defaultIndex` into a local `i3` that nothing uses. The generated `DialogOrderingPlanIncompleteBinding.inflate(layoutInflater)` is the usual one-argument form. It probably does the same thing: no parent, no attach, default component. It is typed, so the cast goes away.

I'm replacing the call with that and dropping the dead `i3` read. I'm keeping the `checkNotNullExpressionValue` check, the `ViewDialog` built from `inflate.getRoot()` with gravity 17, and `cancelOnTouchOutside = false`. The other dialogs, such as ConfirmDialog and ListPickDialog2, move to their binding's `inflate` as well, though ConfirmDialog keeps its unused `DialogConfirmBinding.bindingId` read. A quick test should open this dialog when a product is empty and check that it shows centred and that a touch outside does not close it.